The MatchPresenter method named loadAssistTicket does not load an assist ticket. It sends the sign-up for a match. The name misleads anyone reading the purchase and sign-up flow in the game detail screens and tests. The method should carry a name that says it signs the user up, with the same behaviour.

In MatchPresenter, loadAssistTicket(matchId) shows loading, builds an AvalTicketRequest, and posts the result to the view. The test reads it as a sign-up attempt. It expects showHomeFailure with -13 when no role exists and -15 when the role exists but there are no diamonds or tickets. It expects onHomeResult with a successful BaseResponse after a purchase, and cancelSignUp follows it. So the name describes the wrong action. Its peer, cancelSignUp, already uses the sign-up wording, so I rename the method to signUp and keep the body as it is.

Every caller has to move with it. GameDetailActivity calls it in showPackages and onHomeLoaded. GameDetailMateActivity calls it in onHomeLoaded, in showPackages, and in the auto-mode branch when autoMode is 1. The comments that mention "assist tickets" also need rewording. In PresenterFamiliesTest I only swap the three calls. The same codes and callbacks stay pinned, which confirms the rename changes no behaviour.